In the product detail screen's presale and free-item setup, the local variables use meaningless names such as d0, d and d1. Readers cannot tell which number is the presale deposit and which values are being subtracted to produce the "最终购买价" text without tracing each getter back. The code should be renamed so these values say what they hold. Behaviour must not change: the same panels show under the same conditions, and the same final price string appears. This is part of a wider naming cleanup, alongside similar tidying in the home screen's tab code.

Right now the presale block wraps dataBean.getPresale_deposit() in a Double called d0. It hides commodityinfo_ys_linear and commodityinfo_ys_text_no, then shows the first when d0 > 0 and getPresale_status() == 1, or the second when d0 > 0 and the status is 0. Further down, d and d1 come from Double.parseDouble of getPrice() and getFree_price(). They are turned into BigDecimal with valueOf, and d1 is subtracted from d for the final-price label. The comments already call these the deposit, the price and the subsidy, so the names should say the same thing.

I'll rename d0 to deposit, d to price and d1 to subsidy. It is purely a rename. I'm keeping the boxed new Double(...) construction, the two separate status comparisons and the BigDecimal subtraction as they are. Changing any of them, for example unboxing or reordering the conditions, would mix a behaviour-sensitive edit into a cosmetic one. Nothing else changes in this block. I still need to check that no other local in the enclosing callback is already named price, deposit or subsidy, because a clash would shadow or fail to compile. I also need to confirm that the old names are not used further down the block.

There are no new edge cases. A non-numeric price or free price still throws from parseDouble, as the comment warns, and that stays as it is. A test only needs to confirm that the visible behaviour matches. A deposit above zero with status 1 or 0 should show the matching view. A price of "30" and a subsidy of "20" should still produce "最终购买价 ¥10.0".